When the map is opened for a single citizen, it can show the wrong person. The title and current-citizen details come from whichever citizen happens to be first in the loaded list. If loading fails, the citizens spinner never stops. The map should show only the requested citizen, or no one if that citizen isn't in the data, and loading should always finish.

In the success branch of the citizen-loading flow in SchedulesViewModel, currentCitizen is set to citizens.firstOrNull() whenever citizenId is non-null. That is only right when the list happens to hold the one requested citizen. If the list comes back with other people, or without that citizen at all, the view model picks someone else. The toolbar title then shows a stranger. The fix is to match on the id with firstOrNull { it.id == citizenId }. An unknown id then gives null instead of a wrong citizen, and I would rather show nothing than guess. The null-citizenId case keeps producing null.

Separately, the onFailure branch resets isLoad and isRefresh but leaves isLoadCitizens set, so a failed load leaves the citizens indicator stuck. I'll clear it there too. The test opens the map, calls loadCitizensPerDate with a random UUID, and waits until citizenId matches and isLoadCitizens is false. It then asserts that currentCitizen is null and textToolbarTitle is empty.